Once the app connects to a server, it should ask for permission to post notifications (on Android 13 and later), so that users can learn when a run finishes without watching the screen. It should ask only once per activity, not again each time the connection changes or the app reconnects. Today it never asks at all.

Right now the root screen composable, ScreenContent, picks a subtree by screen and never requests POST_NOTIFICATIONS, so on API 33+ any notification we try to post is probably dropped silently. I want the request tied to the connection. The plan is to key a launched effect on state.connectionStatus, so it reruns each time the status changes, and have it launch the request when the status is connected. I'll remember a launcher from the activity's result registry and keep a "has asked" flag in a remembered MutableState. That guards against asking again on later status changes. Putting it in ScreenContent ahead of the screen's replaceable group keeps it alive across screen switches, since that group is replaced whenever the screen changes.

The test should start the activity, check that the last permission request is exactly POST_NOTIFICATIONS, and deny it. Then it selects the server again and settles until the status is "connected", and asserts the last request is still the same object. That confirms a denial plus a reconnect does not prompt a second time.